Extraction hides write failures. If an entry can't be written, for example because a file already sits where its folder should go, the error is only logged. The listener then reports success and the user believes the archive unpacked. Compression also seems to keep its input files open after it finishes. Wanted: a failed write reports an error, and compressing releases every input file.

In ZipTools the extract callback's write catches any IOException, logs "IOException while extracting" and still returns data.length, so the chunk counts as written and the listener never hears about it. The rethrow belongs in that catch: wrap the IOException in a SevenZipException so the extraction stops and ends in onError. This goes in the catch rather than the outer caller because only the callback knows the write failed. One edge case matters. The check that rejects entries whose canonical path leaves the target dir currently throws an IOException into that same catch. If I leave it as is, it would start aborting whole extractions. Such entries should still be dropped while the rest extracts, so that branch has to log a warning and return data.length itself. On the compress side, I'll hold the Zip7CompressCallBack in a local so it can be reached after createArchive and its input streams released. That close step still needs a look to confirm where it lives.

The first test builds a zip with one entry, notes/a.txt, and extracts it into a folder where "notes" is already a plain file. It tolerates an IOException escaping extract and pins succes at 0 and error at 1. The second test compresses two files, then walks /proc/self/fd and asserts that no open descriptor resolves to either input. That ties the test to Linux, which is acceptable here.